Parts of the keyboard and account-billing code refer to well-known library types through unclear aliases. The state flow type appears as xr.E0_2, coroutine context elements and keys as Kp.h_2 and Kp.i_2, and the GraphQL response field as apollo.ResponseField. Anyone reading or maintaining KeyboardUtils cannot tell which coroutine or Apollo types are involved. I want these references to use the real kotlinx.coroutines, Kotlin coroutine-context and Apollo API names, with behaviour left exactly as it is. That matters so the code can be understood and type-checked against the libraries it actually uses.

KeyboardUtils has three small helpers that work on coroutine-context elements. filterByKey returns the element if its getKey() equals the given key, and null otherwise. getContextElement returns Kp.k_2.a when the keys match and the element itself when they differ. plusElement returns the element directly when the context is Kp.k_2.a, and otherwise folds it in through context.c0(element, Kp.b_2.c). All three take an element typed as h_2, and filterByKey and getContextElement also take a key typed as Kp.i_2. Those are plainly CoroutineContext.Element and CoroutineContext.Key, because the methods call getKey() and compare keys. AccountBillingAddressContent casts model.uiState to E0_2 before collecting it, and that type is MutableStateFlow.

My plan is to rename the types only and leave the logic alone. I will import kotlin.coroutines.CoroutineContext.Element and use the fully qualified CoroutineContext.Key in the signatures. I won't import Key by its short name, because that name is too generic next to everything else here. Kp.j, Kp.k_2.a and Kp.b_2.c stay as they are. Renaming them too would widen the change, and I'm less sure what each one maps to. getContextElement returns an Element where j is expected, so I still need to check that Element is assignable to j, probably because j is the context interface. The Apollo import changes to com.apollographql.apollo.api.ResponseField, and I need to confirm nothing relied on the old package.

Other files use the same flow type. Their calls to l(expected, new) become compareAndSet, and n(null, v) becomes setValue, so every user of E0_2 has to move at the same time or the build breaks. A test should confirm that filterByKey returns null on a key mismatch and the element on a match. It should also check that getContextElement yields Kp.k_2.a on a match, and that plusElement returns the element unchanged when the context is Kp.k_2.a.